When the resistor marking calculator works out a resistance from a mantissa and a multiplier, the stored exact value's text can come out in exponent form, such as "4.70E+3", instead of "4700". The digit codes built from that text then go wrong. The value should read as a plain number.

The code builds bigD from the mantissa and bigM from DataValueMaps.getDecimalGrads().get(inputMulti). It then stores bigD.multiply(bigM) on resistance. BigDecimal multiplication adds the two scales, so the product can carry a negative scale. Its toString then uses scientific notation. The numeric value is correct, but the code further down reads the text to derive marking digits, and exponent notation breaks that.

I'll rebuild the product from its toPlainString(). The stored BigDecimal then has a non-negative scale, and its text prints without an exponent. stripTrailingZeros alone would not help, because it can itself produce a negative scale. setScale(0) would throw for sub-ohm values such as 0.47, while the plain-string round trip keeps that fraction. A test should check that mantissa "4.7" with multiplier 3 gives text "4700" with no exponent. It should also check that a fractional result keeps its decimals. The digit code step that consumes this text probably still needs a look, to confirm it expects plain form.